Test helpers for the call log and contacts are awkward to use. Every test that seeds a contact has to hand-pick a numeric id, such as 1, 7 or 8. Nothing ties that id to anything, and two tests or two helpers can easily pick the same one. The fake call log helper is also a per-test class rather than a shared stub that all dial tests reuse. Seeding a contact should only take a name and a number, and the dial tests should share one call log stub.

Today the dial tests seed the call log through CallLogTestProvider.addCall and check it with CallLogTestProvider.count. They seed contacts with SmsTestSupport.addContact, which takes an explicit id followed by the name and the number. The ids are chosen by hand and vary between tests. This file uses 1 and 2, the message tests use 7 and 8, and DialCallsTest uses 1. Beyond keeping rows apart, the ids carry no meaning, and a caller could pick one that collides with something the helper or the directory setup also creates. The helper should assign ids itself, so callers only say who the contact is.

For the call log, I am moving the provider helper into a shared stubs package as CallLogProvider. DialMainActivityTest, DialCallsTest and DialEntryActionsTest all use the same fake, and it belongs with the other stubs rather than next to one test. The method names addCall and count and their arguments stay the same, so each call site only needs the new import and the new class name. I prefer this to keeping the old class and delegating from it, because a leftover alias would keep both names alive. The old class and its registration probably need to be removed or moved, and wherever the provider is installed for Robolectric probably needs a look too.

Every caller of addContact has to drop its id argument at the same time, or the build breaks. That covers the dial tests and the message tests (MessageMainActivityTest, SmsReceiverServiceTest, NewMessageActivityTest, MessagListActivityTest). The existing tests are the check. Contacts must still be found by T9 digits in findsContactsAsDigitsAreTyped, and calls must still group by number, with count falling to 3, then 1, then 0 as entries are deleted.